When someone opens the login or registration screen from the home screen and then closes it without finishing, home should stay as it is: no new screen, no message. Both result handlers should treat this cancel result as a quiet no-op.

In MainActivity the results from the account screens are handled by code-driven switches. The login result handles REGISTER_REQUEST by starting RegisterActivity. The register result, probably a separate switch, handles REGISTER_FAILED with a "Register Failed" toast and LOGIN_REQUEST by starting LoginActivity, so the two screens can alternate. Neither switch names USER_CLOSED. A user backing out therefore falls into whatever default branch exists, which still needs a look. Either way it is not stated that closing means "do nothing".

I'll add an explicit USER_CLOSED case ending in break to each handler. It goes before REGISTER_REQUEST in the login switch and after REGISTER_FAILED's break in the register switch, so nothing falls through into starting another activity. I'll confirm these really are two separate switches, since a repeated label in one switch would not compile. A test should close login, and separately registration, from a loaded home. It should then assert that MainActivity is still in front, that no next activity was started, and that no toast was shown.